The scene loader has several near-identical entry points for re-showing an already-built sprite: show, showPanel and showScene. Callers use them interchangeably, so it is unclear which one does what. All these callers should go through one clearly named operation that moves an existing sprite back into the displayed list.

In this map view, initialization and setVisible(true) re-show the scene with Engine.sceneLoader.show. Elsewhere MenuPanel and ItemDropDialog call showPanel, SkillCommand calls show, and ConsignmentWindow calls showScene. Each caller only wants a sprite that already exists put back into the loader's sprite list. setVisible's other branch undoes this with removeSprite, so the re-show is probably the counterpart of that removal. The different names make the loader's API harder to follow and hide that the calls do the same job.

My plan is to name the operation by what it does, moveSpriteToList, and point every caller at it. I am not merging it into activateSprite, because the callers already separate a first-time activation from a re-show. I still need to check whether show, showPanel and showScene differ in ordering or side effects before I collapse them. A test should confirm that hiding and then re-showing the map scene puts it back in the list.